KeyboardUtils.hideKeyboard accepts a nullable view and, when none is given, quietly acts on whatever has focus in the activity, or does nothing at all. Callers should have to name the view whose keyboard is hidden, so the outcome never depends on focus at call time.

Right now hideKeyboard resolves its target as the passed view, otherwise activity.currentFocus, and returns early if both are null. Only then does it call hideSoftInputFromWindow with that target's windowToken. Because the parameter is nullable, a caller can pass null without noticing. The result then depends on which view happens to hold focus, and nothing signals when there is none. This matches the looser fallback style already removed from the storage helper, which now relies on the shared activity lookup.

I am making the view parameter non-null and using its windowToken directly. Keeping the fallback would leave the same hidden behaviour in place, while a non-null type lets the compiler flag every caller that currently passes null. Each of those call sites needs a look: they should pass the relevant view explicitly, or read currentFocus themselves if that is what they mean. A view that is not attached yet probably has no window token, and it is worth checking how callers handle that case. A test should confirm that hideSoftInputFromWindow receives exactly the given view's token.